Pages that list the contents of a folder have no shared way to order them. Each caller has to work out how to sort by name, description, owner, creation time or modification time, and how to keep folders at the top. Names should sort by the user's display language, not by raw string order, and the sort should work in either direction. Separately, before offering an attribute's elements for selection, callers need one reliable check that the attribute has an element source and a form to show its elements by.

This utility class today only holds static helpers such as getObjectNodeName and a few checks that catch MSTRWebAPIException. It has nothing for ordering folder listings or for deciding whether an attribute's elements can be browsed. Both belong here as static helpers that callers can share instead of repeating the logic.

For ordering, I'm adding integer sort codes as public constants, from name through modification time, plus a "folders first, then name" code that serves as the folder default. An enum might seem the natural choice, but plain int codes match the style of this file and are easy to pass from request parameters. Any unknown code falls back to sorting by name. The comparator takes a session so it can build a java.text.Collator for the session's display locale. If there is no display locale it uses the session locale, and with no session at all it uses the JVM default. That keeps accented and mixed-case names in an order users expect.

Listings reach the comparator either as WebDisplayUnitEntry wrappers or as bare WebDisplayUnit values, so a small getUnit helper unwraps entries first. Description, owner and the two timestamps exist only on object infos, so I check isObjectInfo before casting. Units that are not object infos compare as an empty string or a zero timestamp, so they group together rather than throwing. Looking up the owner is guarded by hasOwner, and a WebObjectsException from getOwner becomes an empty name. A comparator cannot throw checked exceptions, and one bad owner should not break the whole listing. Null strings become empty strings before they reach the collator.

Ties on any non-name field are broken by display name, so equal timestamps or empty descriptions still give a stable, readable order. Descending order negates the final result, including the tie-break. For the folders-first code, the folder comparison returns before that negation, so folders stay on top even in descending order and only the names within each group reverse. A folder here means an object info of type 8. I'm hard-coding that number with a comment, though a named type constant elsewhere in the project would be better if one exists, and that still needs a look. Boolean.compare and Long.compare also assume a Java level that provides them, which is worth confirming against the build.

For element selection, the check returns false when either the attribute or the element source is null. The attribute needs browse forms or, failing that, any form. An attribute that has not been read yet may report no forms at all, so when both collections are empty I call populate() and then test again. populate can fail, so the method declares WebObjectsException rather than swallowing it. Callers should be able to tell "cannot read the definition" apart from "has no forms". The price is one metadata read for attributes that really have no forms, which I accept.

Tests should pin down several behaviours. Collator ordering should follow the session locale. Folders should stay first in both directions for the type-and-name code. Descending order should reverse the field and its name tie-break. Equal timestamps should fall back to names, and an unknown code should sort by name. Non-object-info units and owners that throw should sort as empty without any exception. For the element check, the tests should cover null arguments, an attribute that gains forms only after populate, and one that has none even after populating.